The equality checks across the codebase go through a project-local `Equality` helper, and this class still calls `Equality.equal`. We want equality to rely on Kotlin's standard null-safe comparison, like the rest of the code, so `RolloutInfo.equals` behaves the same without the in-house helper.

`RolloutInfo.equals` casts the other object and compares three things. It compares `name` through `Equality.equal`, `getVersion()` with `==`, and `fullyRolledOut` with `==`. Other classes such as `BundleEntry`, `ShowPages` and `ComposeSendAction` are moving from `Equality.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`. `ZeroArgFunction`, `MutableValue` and `UnitValue` are being swapped for `Function0`, `MutableState` and `Unit`. This class is one more caller of the local helper. Here it uses the `equal` spelling, so a search only for `areEqual` would probably miss it. I switch it to `Intrinsics.areEqual` and add the import, rather than writing `Objects.equals` or an inline null check, so it matches the other files.

The main risk is null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first value. I still need to confirm that `Equality.equal` did the same. The version comparison stays on `getVersion()`, so the legacyVersion note still holds. A test should check equal and unequal names, both names null, one name null, and version -1 with legacyVersion 5 against version 5. `hashCode` probably needs a look too, to confirm it stays consistent.